The project is consolidating its shared runtime helpers and its HTTP response type under new names, and the old names are going away. The Deka depot turnover request still refers to the old helper class and the old response type, so it will stop compiling once they are gone. It should use the consolidated names while behaving exactly as it does now: the previous-year date is computed lazily once, failed resumes are rethrown, and error replies are reported with their status code and message.

Right now `DekaDepotTurnoverRequest` builds `lazyPreviousYearDate` with `RuntimeHelpers.lazyOf(PreviousYearDate.INSTANCE)`. The value is read twice: once for the request log line and once for the request itself. The suspend state machine calls `RuntimeHelpers.throwCause(promiseData)` in three places: when the request step resumes, when the password step resumes, and on a fresh call, where it keeps every entry path the same. The error-reporting branch reads `reply.value.response` as a `Response2` and uses its `code` and `message`. A null message falls back to `EMPTY_VALUE`.

Other classes such as `OrderBookViewModel`, `NetworkLoader` and `RequestIdInterceptor` are moving to `FintsCodec` and `Response`. I want this class to follow them directly rather than keep a forwarding shim under the old names, which would only leave two ways to call the same thing. The lazy factory becomes `FintsCodec.createDefaultCodec`, and the three `throwCause` calls become `FintsCodec.throwCause`. The response local becomes `Response`.

Some semantics must survive the move. I still need to confirm that `createDefaultCodec` evaluates its initializer once, with the same thread mode that `lazyOf` had. The view model passes an explicit `LazyMode.SYNCHRONIZED` to `createCodec`, so the default mode is worth checking. `throwCause` must rethrow only when the resumed value is a failure, and pass a normal result through. `Response` should probably still expose `code` and `message` with the same meaning; I need to check that. Tests should cover four things: a resume carrying a failure rethrows at each step, a fresh call goes on to the PIN dialog, a reply with a null message yields the empty-value text, and the previous-year date is computed only once across both reads.